The order-mode page's order submission doesn't work right. The success dialog shows the payment QR code instead of the QR code the user imports in the order-mode settings. The USB send and the sync after creating don't match the calls the rest of the order-mode code expects. A save that yields no ticket isn't handled either. Customers placing an order should see the order-mode QR code, and the order should reach the selected USB devices. Sync failures should appear as an error message, and a missing ticket should stop the flow after the goods list is refreshed.

In the submit handler, saveTicket's callback uses the ticket it is given directly. It then prints, sets the success dialog's image from PaymentQrCodeUri, calls usbTransmissionService.sendToDevices on the IO dispatcher, and calls vm.syncTicket(ticket, orderNumber, ctx). The order-mode settings page manages its own QR code, so the dialog should read OrderModeQrCodeUri instead. Otherwise customers see whatever was set for the normal payment screen. The callback's ticket can probably be null, so I rename the parameter to savedTicket. After kicking off the goods refresh and clearStock, I unwrap it with an early return@saveTicket. That way the stock cleanup still happens, and printing, the dialog, USB and sync only run with a real ticket.

For USB I call the shared transmitUsbOrder helper rather than going to the service directly. The helper converts the single ticket into the room lists, calls transmitOrderData, and reports success, failure or exceptions through ctx.useMessage. That helper itself needs its named arguments fixed to usbDevices, msg and width. The sync call no longer takes ctx. I pass a lambda that shows the message as an error snackbar of width 300.dp, so the view model doesn't depend on UI context. I should check that syncTicket's new signature matches.

Tests should pin down several things. The success dialog shows the imported order-mode QR image. Bytes written to a claimed USB connection carry the order's goods and totals. With no USB device selected, nothing is sent. A failed save doesn't crash or show the dialog, but the goods list still refreshes.